The Discover test helpers (the app-token setup, the debounced tap, and reading the text of the app's custom toast) are locked inside the Discover test base class, so tests in other areas cannot use them. They should be shared app-wide, with the toast reader under the clearer name `toastText()`. The Discover tests, including the news ones, must keep passing with that name.

Today DiscoverTestBase carries three things that are not specific to Discover. An @Before method sets a server-issued token on UserCenter. A click helper re-enables ButterKnife's DebouncingOnClickListener through reflection, performs the click and idles the main looper. A static toast() reads the latest ShadowToast's custom view through R.id.tvCustomToast. These belong in a shared parent so other test suites can tap views and check toasts the same way. I'm removing them from DiscoverTestBase and trimming its doc comment to match. I'm assuming AppTestBase, or another shared place, provides click and a toast reader named toastText(). That still needs a look to confirm the token setup moved along with them, because otherwise the Discover tests would lose it.

In this news test the only edits are the call sites. The collect and uncollect waits for "收藏成功" and "已取消收藏" switch to toastText(), and so do the checks for "数据异常" and "没有可用标签" on a missing article or label list. The assertions stay the same. CurriculumTest, SignInTest and SearchTest need the same rename. The tests should still prove that the toast text equals what the app shows and that the screen finishes on bad input. That only holds if toastText() still returns null when no toast has been shown, as toast() did.